The helper that types an answer into the dialog currently showing and confirms it belongs only to AccountJobsTest. New UI tests for discounts, reports and other screens will need to drive text-entry dialogs in the same way. They would have to copy the EditText search, the positive-button click, the looper idle and the wait for the next dialog. That test-only dialog handling should be shared by all UI tests, so the behaviour stays the same everywhere and is not duplicated.

AccountJobsTest has a private recursive `field` that finds the first EditText under a view. Its private `answer` takes `ShadowDialog.getLatestDialog()` as an AlertDialog, sets the text and clicks BUTTON_POSITIVE. It then idles the main looper, because the dialog passes the click on through it. When asked, it waits with `AppHost.await` until a different dialog is both latest and showing. That wait relies on `AppHost.await`, so the natural home for the helper is AppHost itself, next to `await` and the text collector. I'll move both methods there, make `answer` public and leave `field` private. Inside AppHost the call becomes a plain `await`.

This means importing DialogInterface, EditText, the androidx AlertDialog and ShadowDialog in AppHost. AccountJobsTest drops its copies and the imports only they used, Looper and EditText, and calls `AppHost.answer` instead. Behaviour should not change. `answer` still assumes the latest dialog is an androidx AlertDialog that holds an EditText; otherwise it fails with a cast error or a null pointer, which is acceptable in a test. The existing email-code test already covers this path, with a right and a wrong code and a wait for the next dialog. It should pass unchanged once it goes through AppHost. The new test classes can then share the helper.